The audio setting types (BandValue, CrossoverFilter, EqBand, Feature, Location, PlaybackMode) now live in a shared audio settings package rather than under the speaker profile. This file still imports them from the old speaker-profile location, so it no longer builds. It should refer to the shared package.

This file pulls six setting types from com.fenbenor.speaker.profile.settings. Those types are being consolidated into com.fenbenor.audio.settings. The other speaker API files, the base manager and the GATT connection are switching their imports to that package too. Some of them imported from a singular "setting" package and others from the plural "settings" one, which is probably part of why a single shared home is wanted. Once the old package goes away, these imports stop resolving. The fix here is only to repoint the imports. The Gain, Presence, Progress and SignalState imports stay in the speaker profile package, and the java.util imports stay as they are.

I will keep the old-path classes out entirely rather than leave re-export shims, because two packages holding the same names would invite mixed imports. Nothing else in this file needs to change, as long as the class names and members of the moved types stay the same. That still needs a check against the new package. Other call sites may also need renaming, such as applyVolume becoming setVolume in the manager. A clean compile is the main test. An existing test that builds random settings would confirm the types still resolve.